Within ListScreenLambda's restart dispatch, the pad content column restart (kind 0) and the contact screen restart (the default kind) still receive the raw Composer. Those two restart paths should get their composer through the app's compose bridge, the same way the other recomposition entry points are being routed. The goal is consistent composer handling across screens.

ListScreenLambda.invoke switches on kind. Kind 0 calls PadScaleKt.recomposePadContentColumn and the default branch calls ContactScreenKt.access$restartContactScreen. Both pass the captured fields, then cast p1 to Composer and hand it over unchanged, and unbox p2 as the changed-flags int. I want those two restarts to see the composer through app.runtime.internal.ComposeBridge.wrap. I'll wrap p1 at the call site rather than inside each target function, which keeps the targets' signatures and their callers untouched. Probably ComposeBridge.wrap returns something assignable to the Composer parameter. I still need to check that, and check that wrapping an already-wrapped composer is harmless.

Kind 1, LessonListScreenKt.lessonListScreenWithArgs, still takes the raw Composer here. I'm leaving it as it is and won't claim it needs the bridge without looking. Related work in the game models moves the reportStars callbacks into named companion functions for ScreenActionLambda, and that keeps the same seq guard on lastOutcome. A test should drive kinds 0 and default and check that the target receives the wrapped composer. It should also check that the other arguments and the p2 flags pass through unchanged, and that kind 1 still gets p1 directly.